The registration worker in the register screen no longer matches the account and login service APIs. It still calls the old method names for reloading a user profile, binding a third-party account and registering through a third party. The rest of the app has moved to a single naming scheme: getUser for reloading, and thirdLogin, thirdBind, register and thirdRegister on LoginService. The register screen's normal, bind and third-party-register paths should use those names and behave exactly as before, so the project builds and all three paths keep working.

Today the worker handler calls accountApi.getUserInfo to reload the user after each registration path. The bind path calls loginService.bindThird with the version code, third id, third type, email and old password. The third-party register path calls loginService.registerThird in one of two forms. For teachers it passes the subject id as an extra argument; otherwise it does not. After each call the handler invokes onRegistered on the activity, reloads the profile, and copies the alias, nickname and access token from the inputs and the service result onto the reloaded user. The only problem is naming. The LoginService interface now declares thirdBind and thirdRegister, and the account API exposes getUser. The login, complete-info, certify and QQ user-info handlers already call getUser, so this file is left calling methods that no longer exist.

I could bring the old names back as aliases on the interfaces, but that would give two names for one operation and undo the point of the cleanup. Renaming the calls here keeps every caller consistent. The one thing I need to be careful about is argument count. The interface note says the register and thirdRegister overloads are told apart only by how many Strings they take, and the shorter one sends no domain. So the teacher and non-teacher calls must keep exactly their current arguments. That way the teacher form still carries the subject id and the other still omits it.

Nothing else about the flow changes. onRegistered still fires before the reload, and the alias, nickname and token copying stays as it is. A test should cover the bind path and both third-party register variants. Each should produce a reloaded user with the alias and nickname from the inputs and the access token from the service result. Whether thirdBind can return null, and what the reload then does, still needs a look.